The downed-goods fragment of the micro shop does not build against the current EventBus and swipe-menu libraries. It imports EventBus and Subscribe from the wrong package, and it overrides a swipe-menu creator method that the interface no longer declares. It should compile again and keep its delete swipe menu.

MyMicroShopDownedFragment imports EventBus and Subscribe from the unnamed package. Its anonymous SwipeMenuCreator2 overrides a method called create(leftMenu, rightMenu, direction). The SwipeMenuCreator2 interface now declares onCreateMenu(swipeLeftMenu, swipeRightMenu, viewType). So the @Override on create fails to compile, and the interface method goes unimplemented. Subscriber methods also have to carry org.greenrobot.eventbus.Subscribe so that the real EventBus finds them. I am pointing both imports at org.greenrobot.eventbus and renaming the override to onCreateMenu, and I am keeping the body that builds the delete item as it is. The third parameter is a view type according to the interface, so the name direction is a little misleading. I am leaving it alone because the body's use of it still needs a check.

The uped fragment needs the same two fixes. Several other screens that import EventBus, and LinesTopUpActivity's callback names, are being aligned in the same pass. A good check is that the project compiles and that registering the fragment on the bus raises no "no @Subscribe methods" error. It is also worth confirming that the delete menu still appears when a row is swiped in SwipeMenuRecyclerView.